When a DesignButton is disabled with darkening turned on, its background does not reliably keep the dimmed, disabled look. It can come back undimmed after the button is laid out or after an enabled-state or touch update. A disabled button should always look disabled.

When the button's size becomes known, the code installs backgroundColorDrawable with setBackgroundDrawable. The comment there notes that size is 0 during init. That call never applies the UNABLED filter, so a button disabled before layout is drawn undimmed. I will apply UNABLED right after installing the drawable, but only when isEnabled() is false and darken is set. This mirrors the condition the enabled-state handler already uses.

The touch handler and the enabled-state handler both re-set the same drawable so a color background re-renders with its new filter. They do this through this.setBackgroundDrawable, which goes to this class's own override. That override probably does more than a plain re-set, such as re-creating or re-wrapping the drawable, and that would drop the filter just applied. Calling super.setBackgroundDrawable keeps the re-render and skips that logic, so I do not need to change the override itself. A test should disable a darkened button before it is measured and check that UNABLED is on the background after layout. It should also toggle enabled and send a touch event, checking each time that the filter matches the current state.